The external API test program never starts the handheld link, so its device browsers cannot see a connected (or simulated) handheld. As a result, listing the handheld's files and copying them either way cannot be exercised. The program should bring up the handheld link the same way the main program's network startup does.

Right now ExternalAPITestApp calls PXConnectExternalAPI.getInstance().init with the main frame, a title, the temp folder and the saveable factory, with handheld specifics enabled. Then it calls allowDeviceUpgradeChecks. Nothing hands the API a network interface, so the handheld side has nothing to talk to. I mirror what the main program does at network startup. I initialise NavNetCommProxy with the temp folder, the same "Test App Title" and -1, and pass the result to nspireNetworkInterfaceAvailable. That method sits on the concrete PXConnectExternalAPI, not on whatever getInstance returns, so it needs a cast. I place the call after init, because the API has to exist first, and before allowDeviceUpgradeChecks, so the link is up before device checks start. I also need the NavNetCommProxy import.

A test should start the program against a simulated handheld folder, probably one selected through the navnet.handheld.dir property. It should wait for the TestMainFrame to show and confirm the handheld's file appears in the browser table. It should then copy files both ways with Copy and Paste. To find components in that test and in ConnectivityProgramTest, I pull the recursive finder out into a shared predicate-based Components.find.